Some settings rows react only to a real finger touch. The tracking duration shown on the tracker's tracking page and the skin colour swatch on the app settings' control tab are two of them. A test calling performClick on such a row does nothing, so the tests cannot open the duration choices or the colour picker. Tests need to tap a view the way a user does, so that what a tap opens and saves gets checked.

The shared test helper class can collect views and find a Button by its text, but it cannot deliver a touch. The tracking duration and the skin colour rows probably respond to touch events rather than click listeners, so performClick is not enough. The view may also sit off screen, inside a ViewPager page. I will first call requestRectangleOnScreen on the view's own bounds and idle the main looper so any scrolling settles. Then I climb parents until the next parent is a ViewPager or is not a View, and treat that view as the page. I compute the view's centre relative to that page from getLocationInWindow of both, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms apart to it. Then I idle again so the dialog or picker can appear.

I am sending the event to the page and not through the pager or decor view on purpose. In Robolectric the pager's scroll may never finish, because nothing draws, and the pager could then keep or intercept the tap. Sending it to the view itself would skip the hit testing a real tap goes through. The tracker test should then pick "15:00" and find 900 stored under tracking_duration. The settings menu test should open the picker, choose a preset, confirm it, and find the stored skin colour.